The two helpers in the Vier Gewinnt evaluation that split the board into rows and into columns have swapped names. The one called getColumns, with its comment "Gets all columns", actually walks the board row by row, and getRows actually collects columns. Anyone reading or extending the evaluation, for example when debugging why a winning chance was found, is misled by this. Each helper should be named, commented and use local variables that match what it really returns. The evaluation must still produce exactly the same winning chances, in the same order.

Right now getColumns has an outer loop over board.getRowSize() and an inner loop over board.getColumnSize(), and it fetches VierGewinntPosition.of(i,j). So each inner list probably holds one row of fields, assuming of takes row then column. getRows does the opposite: its outer loop runs over getColumnSize(), its inner loop over getRowSize(), and it fetches of(j,i), so each list it builds is a column. The comment above getColumns and the local names columnlist, rowlist, listOfColumns and listOfRows repeat the same mix-up. The evaluation itself is correct, because every line is scanned either way, but the names say the opposite of what the code does.

The obvious small fix would be to swap only the method bodies. I'd rather swap the names, the comment and the local variable names onto the existing bodies, so that each loop stays exactly as it is and only its label changes. That way no index logic is touched and there is nothing new to get wrong with the bounds.

The one place that calls both helpers is buildWinningChances. It currently calls getRows first, which yields real columns, and then getColumns, which yields real rows. After the rename, calling them in the same textual order would flip the order in which winning chances are appended to allAvailableWinningChances. Something downstream might depend on that order, for instance a tie-break on the first chance found, and I haven't checked whether anything does. So I reorder the calls to getColumns first and then getRows. That keeps the produced list identical to today: columns first, then rows. The diagonal handling after that is left alone. Both helpers are private, so probably no other caller needs updating, but a quick search for other uses is worth doing.

A test should pin down that getting the rows returns getRowSize() lists of getColumnSize() fields, each sharing one row index, and that getting the columns returns the transposed shape. On a non-square board a mix-up would show as wrong list lengths. A second check worth adding is that buildWinningChances gives the same list, in the same order, before and after the change for a few fixed board setups.